Java code calls Kotlin default-argument entry points on BaseViewModel by name: `runWithLoading$default`, `launch$default`, `showError$default` and `showToast$default`. These are not reachable as static members, so those callers cannot resolve them. They should work and keep the usual defaults.

Java callers such as the Action lambda now call `BaseViewModel.runWithLoading$default(vm, coroutine, false, null, 6, null)`. They use a mask to signal which trailing arguments take their defaults. @JvmOverloads would only give plain overloads under the original names. It would not provide the `$default` names with the mask and marker parameters that these callers use. So I am adding a companion object with @JvmStatic functions under exactly those backticked names. Each one decodes the mask, or forwards to one that does, and so reaches the real instance method.

For `runWithLoading$default`, mask bit 4 or a null block falls back to `vm::navigate2`. Bit 2 makes withLoading false. `launch$default` forwards to it. For `showError$default`, bit 2 turns the message into null before calling `showErrorMessage`. `showToast$default` forwards to it. The marker parameter is ignored. Tests should pin down that a mask of 6 with a null block navigates through `navigate2` without loading. They should also check that a message passed with bit 2 set is dropped, and that a non-null block without bit 4 is used as given. The similar top-level helpers for `cleanCardNumber` and `launchSafely` follow the same mask convention.